On a fresh install, the main database has no tables for the start-up ads, the point assignments, the background setting or the micro-library API request times. Anything that reads or records these fails, even though the data is needed for the start-up screen, the points feature and deciding when micro-library data is stale. A newly created database should contain all four tables, with columns matching what the data-access code reads and writes.

Right now onCreate in MainDbHelper creates the member, settings, book, column and group tables with plain execSQL calls, then hands off to SeriesMigration, ChannelMigration and CategoryMigration. AppAdInfoDao and AssignmentDao query app_ad and assignment by column name. MicroLib reads, updates and inserts rows in micro_api_time, keyed on first_id, second_id, para_integer, para_str and api_id. None of these tables is created, so on a new database those queries fail.

I will add the four CREATE TABLE statements inline, next to the other simple tables. Each one is flat, with no indexes or relationships, so it does not need its own migration class the way series, channel and category have. The column names must match the DAOs exactly: link, image_t1 to image_t3, duration, skip_status, link_status, logo_status, logo_url and memo for ads, and the limit_time_*, finished_* and limit_bp_* columns for assignments. Every column gets a default, '' for text and 0 for integers. That matters because MicroLib's WHERE compares para_str with '=', so a NULL would never match. For now the background table only needs an id.

I still need to check whether onUpgrade creates the same tables for existing installs. If it does not, upgraded users will still be missing them. The database test should assert that app_ad, assignment, background and micro_api_time each appear in sqlite_master after creation, alongside the existing table list.